The state behind the snake-like trail in GameCanvas goes by Sokoban-style undo names: undoX, undoY, undoMove, undoPush, undoTop, pushBox, pushUndo and shiftUndo. Nothing in it is an undo stack and no box is pushed. Players collect items that become segments following them. The names mislead readers and tests. They should describe the trail it actually models, with no change in behaviour.

Today pushBox checks whether the player's cell holds an item value from 7 to 24. If so, it calls pushUndo with value - 7 and lastDir, then adds 32 to the cell so the item is neither drawn nor collected again. pushUndo raises undoTop before writing, so index 0 stays the head, which shiftUndo places on the player. shiftUndo moves every used segment into the position of the one ahead and rewrites slots. undoMove holds the item kind and is not shifted. undoPush holds the direction that picks the sprite column. So undoTop is really the trail's length and the arrays are per-segment position, kind and direction. I rename them to trailX, trailY, trailKind, trailDir and trailLength, and the methods to collectItem, addSegment and moveTrail. I also rename addSegment's parameters to kind and dir and update the doc comments that refer to the old names, including the one on SPRITE_OFFSET_X.

I keep this a pure rename. The pre-increment, the -1 marker for unused entries and the 180-entry arrays all stay as they are. GameTest reads these fields by name through reflection via num("undoTop"), so every such lookup has to become num("trailLength"), or the tests fail on a missing field rather than on behaviour. Other reflective name lookups in the tests probably need checking too. The existing assertions already pin down what matters: the length reaches 1 after collecting the item at (4, 2), returns to 0 after failAndRestart and after a menu restart, and slots still records segment 1 behind the player.